If I select a submodule in the Files view and choose Query > Investigate, I get an empty revision view. Blame on the same selection already reports that the item is not a versioned file. Investigate should report the same thing, naming the submodule (for example 'sub'), and not open a useless empty view.

RevisionView.load currently calls GitBlame.read for the item and throws ApiException3 with "is not a versioned file" only when the result is null. A submodule picked in the Files view reaches this point as a repository root, so its path inside that repository is empty. JGit blames nothing for it, but the read apparently does not return null, so an empty table gets loaded. Adding a special case in the Investigate action would split the logic. I would rather have load() treat an empty path as not a file, skip the blame entirely and fall into the existing null branch. That branch prints the path, which is empty for a submodule, so in that case the message has to use item.getFile().getName() to read 'sub'. Ordinary files keep the message they have now.

The test adds a submodule with new commits, opens the Files window and waits until the single entry is selected and the investigate action is enabled. It then runs the action and asserts that a shell with the text "'sub' is not a versioned file." appears. Whether the Blame path produces exactly the same wording still needs a look.